Importing a user font leaks resources and can leave junk behind. The file reader that loads the saved font list is never closed. The input and output streams used to copy an imported font into the cache stay open when the copy throws. A cancelled import leaves its temporary file in the cache directory. The font pack directory is also not guaranteed to exist when the manager starts up. The goal is for font loading and importing to always release streams, clean up after cancellation, and start from a directory that exists.

Initialization builds `jsonPath` and `packDir` under `fontsPath`, then reads the JSON list with a `FileReader` passed straight to `gson.fromJson`. Nothing closes the reader afterward, so every startup that finds the JSON file leaks a file handle. `packDir` is only a string path, and nothing in this part of the code makes sure the folder exists before fonts are copied into it. I'll call `FileUtil.checkAndCreateFolder(packDir)` right after setting the path. I'll also wrap the parse in `reader.use { ... }` so the reader closes even if Gson throws. The existing catch still handles that case, and the comment about the loop stopping on the first bad font stays as it is.

In the import task, `doInBackground` declares `bis` and `bos` as locals inside the try block. If `openInputStream`, `createTempFile` or the chunked copy throws, the catch prints the stack trace and returns false, and neither stream gets closed. I'll hoist both as nullable vars above the try and close them in a finally block. Each close gets its own try/catch so a failure closing one stream doesn't skip the other or mask the return value. Closing `bos` also flushes it. Whether the body already closes these on success still needs a look, since closing twice should be harmless for these stream classes anyway.

Cancellation calls `onCancelled` rather than `onPostExecute`, so the temp file in the cache dir is never removed. I'll override `onCancelled(result: Boolean?)` and delete `tempFile`. Because it's `lateinit`, I'll guard with `::tempFile.isInitialized`, since cancellation can happen before the file is created. A test should cover three things: cancelling mid-copy leaves no temp file, cancelling before creation doesn't crash, and a failing copy still closes its streams.